In LinearLayoutView, one auto-size call on a label TextView passes a bare 1 as its unit argument. A comment is needed to explain that 1 means dip. The magic number should be replaced with the named platform constant, so the code reads clearly and matches the club branch without that comment.

In this branch the label TextView gets a 14 dip text size and then calls setAutoSizeTextTypeUniformWithConfiguration(8, 14, 1, 1). The last argument is the size unit. The literal 1 works only because it equals TypedValue.COMPLEX_UNIT_DIP, which is why a comment spells that out. Both the third and fourth arguments are 1, so a reader can easily mix up the step granularity with the unit. I will pass TypedValue.COMPLEX_UNIT_DIP for the unit and keep the literal 1 as the step, since that one really is a number. The call already uses TypedValue a couple of lines above, so it is in scope. Then I can shorten the comment to say only that the steps match the club branch.

Behaviour does not change, because the constant has the same value. Nothing needs a new test. At most, a quick check that labels still shrink between 8 and 14 dip is enough. The same kind of cleanup, such as SDK levels, RESULT_OK and visibility values, probably belongs elsewhere in the codebase too.